The app password is stored under a settings key whose constant is called `emptyValue`. The name reads like an empty default value, not like the place where the password is kept. Anyone reading the password dialogs, the folder screens or the tests can easily misread what is being stored. Please give it a name that says it is the password key, without changing how passwords behave.

Every password read and write goes through `SettingsStore` with `AdConfig.emptyValue` as the key. In `ChangePwdDialog`, that happens in `initViews`, in `show`, and in the save branch of `onClick`. `AddFolderActivity` and `PrivateVideoFragment` use the same constant, and so do the password assertions in `TabsTest` and `PrivateFoldersTest`. The constant's value is `""`. Next to `firstStartKey`, `guideKey` and `grantKey`, the name is the only problem: `emptyValue` hides that it is a key at all.

The code suggests an obvious alternative: give it a real key string like the others, such as an `IS_...`-style value. I'm not doing that. A password that is already saved probably lives under the empty-string key, and changing the value would silently orphan it and drop the folder lock. So I rename the field and keep its value exactly as `""`. That means updating every reference: the three spots in `ChangePwdDialog`, the load and save in `AddFolderActivity` along with its explanatory comment, the click handler and comment in `PrivateVideoFragment`, and the tests. Nothing else should change. The tests should keep pinning the same round trip: a wrong old password leaves "1234" stored, a correct one stores "5678", and a password set in `AddFolderActivity` is read back under the renamed key.